Categories created or renamed on the dish-category management page need to carry through to the rest of the dish flow, and nothing checks that today. A category added there, including a second-level one under an existing parent, should be offered in the category picker of the new-dish form. A dish saved into it should then appear in the dish library directly under that category's heading. After the category is renamed, a freshly opened picker should show the new name. The existing category-page tests only cover the management screen itself, so a regression in this hand-off would go unnoticed.

The existing tests in BaseCategoryPageTest stay inside the category management screens. The sorting test, for example, reorders categories, taps "完成" and waits until "凉菜" is first in `categories()`. None of them leave the management activity to see whether the dish side picks up the changes. The contract users care about is that a category made here shows up when they create a dish and in the library afterwards. So I want one end-to-end test that crosses that boundary instead of more screen-local assertions.

The test drives the management UI the way a user would. It opens "/dishCategoryManage" and taps the add button. It enters "砂锅" and uses save-and-continue, waiting for the name input to clear as the sign the save went through. Then it switches to the "二级分类" tab, picks "热菜" in `DishCategoryParentSelectFragment`, names the child "煲仔" and saves with the plain save button, which should return to `DishCategoryManageActivity`. This exercises both the continue path and the parent-selection path in one run.

For the dish side I rely on the `DishPages` helpers (`host`, `open`, `shows`, `binding`, `top`, `first`). I still need to confirm they expose what I use. Opening "/editDish" and tapping the category view straight away is probably racy, because the form may not have loaded its dish yet. So I wait until the `DishUpdateViewModel` obtained through `ViewModelProviders` has a non-null `dishBean` before tapping. The test needs this twice, once before adding a dish and once after the rename. That makes a small private helper worth having: it opens the form, waits for it to load, taps the category field and returns the `CategoryPickerPage`.

In the picker I check that "砂锅" is present and that the child shows as "    煲仔", with the indentation that marks a second-level entry under its parent. Then I tap "砂锅" and wait until the form's category view reads "砂锅". I fill in name "砂锅鱼头" and price "68", save, and wait for the "保存成功" toast. Matching the exact indented text pins the nesting display. A looser contains-check would pass even if the hierarchy were flattened.

For the library, merely finding "砂锅鱼头" somewhere would not prove it is filed under the right category. So I take the library's `RecyclerView` and resolve both the heading and the dish text to their containing item views with `findContainingItemView`. I then assert the dish's child index is exactly one past the heading's. This relies on both rows being laid out at once, which should hold for a list this short.

Finally I go back to the management list and tap "编辑" in the row whose parent contains "砂锅". I wait for the edit fragment's input to show "砂锅", change it to "砂锅菜" and save. Then I open a new picker on a fresh `DishPages.host()`, not the earlier one, so stale state from the first form cannot satisfy the assertion, and I wait for "砂锅菜" to show. No production code changes; this is coverage for behaviour that should already hold.